Several places in the messaging code and its group test use one-letter local names: `a` for the listener-argument array in the group lifecycle test, `f` for the nested file JSON in the file, image and video clip message serializers, and `c` for each card object in the card message. They are hard to follow, especially where one variable is reassigned and indexed many times in a long test. Rename these locals to descriptive names so the code reads clearly. Behaviour, the JSON keys and the test's assertions must stay exactly as they are.

The group test walks a whole group lifecycle in one method. It creates a group, updates and renames it, adds members and masters, quits, goes through apply/reject/invite/accept flows from both alice's and bob's side, removes a master and a member, and finally destroys the group. At each step it calls `when(eventName, action)`, which returns the callback's arguments as an `Object[]`. The result goes into a local called `a`, which is reassigned about a dozen times and indexed as `a[0]`, `a[1]` and `a[2]`. Those slots are cast to `Group`, `User` or `List<User>` depending on the event. With a one-letter name a reader has to keep in mind what `a` holds at each point. Renaming it to `args` says directly that these are the listener's arguments.

The message serializers have the same issue in a smaller form. `FileMessage.putContent` builds a nested object in `f` and puts it under the `"file"` key. `ImageMessage` and `VideoClipMessage` call `super.putContent(json)`, read that object back with `json.getJSONObject("file")` into their own `f`, and add width, height, thumbUrl, duration and thumbPath. `CardMessage` builds each card into `c` before appending it to the `cards` array. I'll use `fileJson` and `cardJson`. They say what the variable is, and the `Json` suffix keeps the built object apart from the fields it is made from, such as `file`, `card` and `cardContents`.

I considered restructuring the test instead, for example splitting it into several methods or using typed helpers in place of `Object[]` indexing. That would change how the test is organised and would depend on the shared group state between steps, which I don't want to touch in a readability pass. A plain rename keeps every step, every cast and every index in place. The same goes for the serializers: I won't pull the shared `"file"` handling into a helper. The subclasses already reuse the parent's object through `getJSONObject`, so only the name needs to change.

The edge cases are mostly about not changing anything by accident. The null checks on `file` and `thumbFile` must still guard the `filePath` and `thumbPath` puts. Null entries in `cardContents` must still be skipped. Every JSON key string must stay exactly as it is, because the wire format depends on those keys. In the test, the lines that call `when(...)` inline without assigning the result, and the `invite` and `apply` runnables, stay as they are. `a` must be renamed everywhere, including inside the `ids((List<User>) ...)` casts, so no stale `a` is left behind to break compilation. The new names don't shadow anything in those methods as far as I can tell, though I'll check the enclosing scopes while editing.

Nothing outside these methods needs to change. The variables are all method-local, so no callers, subclasses or signatures are affected. I'll still search the rest of the message classes for similar one-letter JSON locals so the naming ends up consistent, and adjust any I find in the same way.

For verification, the existing group test is the check. It should compile and pass unchanged, asserting the same member and master orderings, event-argument identities and final destroy. For the serializers, the JSON from `putContent` should be identical before and after: the same keys under `"file"`, conditional path keys only when the file is present, and the same card entries. A quick round-trip or equality check on serialized output would confirm it.